The drawable-loading fallback in ScanListItemViewModel still logs through helpers with unclear short names. The shared log and mask helpers are now called Logger9 and StringUtils, with readable method names. This call site should use them too. It should still log the exception with its text masked, and it should still fall back to the default icon.

When getting an app's drawable throws, the catch block in ScanListItemViewModel logs an error through w44.g. It takes e.toString(), runs it through mz4.j, passes the result to mz4.g, and then returns ContextCompat.getDrawable(ctx, defaultIconRes). Other callers already log through Logger9 and mask with StringUtils. Those give an error method that always writes via Log.e, plus mask and maskPath helpers. This Kotlin caller should move to the same names. I'll swap the two imports and change the call to Logger9.error with StringUtils.maskPath(StringUtils.mask(...)).

I'm assuming mz4.j matches mask and mz4.g matches maskPath, so the nesting order stays the same. That mapping probably needs a quick check against the helper's implementation. An error line should always be logged and not depend on the debug switch, and Logger9.error writes unconditionally. The tag, the message prefix and the fallback icon stay unchanged. Other files that still import w44 or mz4 probably need the same treatment. A test should check that a throwing icon load still returns the default drawable and logs a masked error line.